The shot and bullet code (pools, delayed lasers, special bullets, task factories) expects ManagedEntity to offer things it lacks. It needs single-argument callbacks told of the player ship, a per-update tick for special bullets, named lifetime rules, flags for being in play or being reset, and the stage the shot was last placed on. Without these the callers cannot build against the entity, and a reused shot has no reliable "in play" state.

Right now ManagedEntity takes only DualArgCallback through addAction, which goes into effectListeners. Lifetime is set through setExpiry, setExpiryList and the expiring field. The reset path sets expiringList to null but leaves nothing to say whether the shot is live. The callers use other names: keepAlive, expireAfter, trackExpiry, a SingleArgCallback overload of addAction, a tick hook for special bullets, and the active, pendingRemoval and currentStage fields. I add these as thin forwards rather than renaming the existing methods, because other code probably still calls setExpiry and setExpiryList directly. keepAlive only clears expiring. expireAfter and trackExpiry pass straight through. The single-argument addAction sends the callback to onEvent instead of effectListeners, since it is told of the player ship and is not an effect. tick does nothing by default, and ticking is a plain public flag that the manager checks.

The real edge case is reuse from the pool. At the end of the reset I set active to true and pendingRemoval to false, so a recycled shot never keeps a stale inactive or pending state. A delayed laser then has to set active to false after the reset, so its sequence can turn it on later. A test should pin down three things. A reset entity ends up active and not pending. keepAlive stops expiry. A SingleArgCallback goes to the event listeners and not to effectListeners. I still need to check where the shots' setStage writes currentStage.